Node painting splits the box and its labels across two steps, so a node drawn only through its box-painting step shows no labels, and a node type that replaces the box drawing cannot control where its labels go. Painting the node should always produce the complete node, box plus labels.

Today NodeBase.paint calls paintNode, which fills and outlines the bounds rectangle and restores the Graphics2D colour, and then calls paintLabels separately. Anything that overrides or calls paintNode gets only the shape. I want paintNode to be the single place that draws the whole node, so it ends with paintLabels and paint just delegates to it. This lets ConfigurableNodeRealizer override paintNode: with a configured painter it paints through that painter and then calls paintLabels itself, and without one it defers to super. The alternative, where the subclass keeps labels separate, leaves paint calling paintLabels. Then any override that also paints labels draws them twice.

Labels are painted after the old colour is restored, so a label painter starts from the caller's colour. Other subclasses that override paintNode still need a look. If one skips super, it now has to call paintLabels itself. If one calls super and then paintLabels, it now paints the labels twice. A test should paint a node with null fill and line colours through paint. It should check that the label box shows its fill and outline once, and that the Graphics2D colour comes back unchanged.